Binding a tracker never finishes well: when the tracker accepts the bind, the app never gets onSuccess and is left waiting. Also, a bind requested while one is still running starts over as if it were new. A successful bind reply should report success, and a running bind should be recognised.

Right now the setter of `step` in TrackerBindHandler runs the action for the value but never stores that value in `field`. Anything that reads `step` while a bind is running still sees `start`, so a second request looks like a new bind. The callback from `internalMake(DSBLEFuncType.bind…)` only handles failure, setting `failed`. On success it does nothing, so `onSuccess` is never reached. I will store the value first, then answer the reply with `success` or `failed`. Both of those go back through the setter. The terminal branches probably reset the stored value to `start`. So the store has to come before the `when`: if it came after, it would overwrite that reset.

BindHandler and ByteBindHandler need the same store. ByteBindHandler gets its success from the band's bind notification, not from the reply, so its reply handling stays as it is. A test should check these things. A successful reply gives `onStart` and then `onSuccess`. A failed reply gives `onFailed`. While the reply is pending, `step` reads `bind`. After either outcome, a new bind can start again.